Debug log calls across the app pass a bare integer 3 as the log level to ZDocsUtil.INSTANCE.printLog. OpeningLinkActivity, APIUtil, ZDocsUtil itself, FileViewerActivity, ShowImageActivity, YearViewAdapter and ListViewDocFragment all do this. Anyone reading these calls has to already know that 3 is Android's debug priority, and a mistyped number would go unnoticed. The calls should name the intended level explicitly, so the meaning is obvious and consistent with standard Android logging. Logging behaviour, messages and tags must stay exactly as they are.

Today every diagnostic call in OpeningLinkActivity goes through ZDocsUtil.INSTANCE.printLog with a first argument of 3. That covers the token-fetch path that runs WorkDriveMigratedFileTask, the InterruptedException and ExecutionException handlers around the blocking execute().get() calls, the documentID-null branch of the deep-link permission check, the reload_menu handler, and the URL and exception logging inside WorkDriveMigratedFileTask.doInBackground. The same bare 3 shows up in APIUtil.deleteAuthToken, in ZDocsUtil's isZohoDocsAppFile handler, and in FileViewerActivity, ShowImageActivity, YearViewAdapter and ListViewDocFragment. The number carries no meaning at the call site. It only works because it equals Android's debug priority.

The fix is to replace each literal 3 with android.util.Log.DEBUG, whose value is 3. The arguments passed are therefore identical, and whatever printLog does with the level probably stays unchanged. I still need to look at printLog's signature and body to confirm it takes an int and compares against the standard Log priorities. If it maps its own scheme onto 3, the constant would still compile and behave the same, but the name would mislead.

I could define a private constant per class, or add level-specific wrappers such as a debug-only helper on ZDocsUtil. A per-class constant just spreads more names for the same number. A new helper would widen the utility's API and touch every call shape, which is more than this needs. Log.DEBUG already exists, every Android developer reads it at a glance, and it keeps the existing printLog contract. So I'm using it directly.

For this file, that means adding import android.util.Log and editing the call sites. The same goes for the other classes that lack the import: APIUtil, FileViewerActivity, ShowImageActivity, YearViewAdapter and ListViewDocFragment. ZDocsUtil's own call switches to Log.DEBUG as well; I should check that it already imports Log, or add the import. Message strings, tags (getClass().toString() or the empty string) and the surrounding control flow stay untouched. That includes the blocking get() calls, the catch blocks that only log, and doInBackground returning null on exception. I'll also grep for any remaining printLog(3, call outside these files so the convention ends up consistent.

There are few edge cases. Inside the anonymous IAMTokenCallback and the AsyncTask, getClass() resolves to the inner class, and that tag behaviour is unchanged. Some calls build the message across two lines, as in WorkDriveMigratedFileTask, and only the first argument changes there. No call site logs at a level other than 3, so nothing should be mapped to another constant.

There is no new behaviour to test. The useful check is that the app compiles and that output at these points still appears at the debug level exactly as before. A unit test on printLog could assert that Log.DEBUG is accepted and filtered identically to the former literal. In practice a build plus a search confirming no bare numeric levels remain pins this down.